Several presentation classes, including the add-truck contacts-and-note presenter, refer to their reactive types and logger through short names such as u_2, d0_2, b_2 and a_2 whose meaning is unclear. Reading or changing this code means guessing what each name stands for, and review and debugging are slower because of it. The imports, field types and error callbacks should use the real RxJava and Timber names so the code can be read directly. What the code does must not change: for example, the contacts popup should still appear only when there is more than one contact.

In AddTruckContactsNotePresenter, the two disposable fields are typed as b_2. The contacts popup chain starts from u_2.fromIterable and returns either d0_2.z(contacts) or d0_2.r(new IllegalStateException()), depending on whether the list has more than one contact. The access-loading subscription passes a_2::k as its error callback. From how they are used, u_2 is probably Observable, d0_2 is Single, b_2 is Disposable and a_2 is the Timber logger. The names themselves say none of this, and that is the whole problem. I want the code to say what it means.

The fix is to import io.reactivex.Observable, io.reactivex.Single, io.reactivex.disposables.Disposable and timber.log.Timber, and use them in the signatures and factory calls. So fromIterable moves to Observable, and z becomes Single.just. For the error callback I use Timber::e, because this is the failure path of a load and error level fits it. I still need to confirm that this matches the level the current callback logs at. I am deliberately not rewriting the operator calls in the chain, such as .u, .K and Single.r, in the same step. Each of those needs its own check, and I want this step to touch only type and import references.

The same rename runs through other classes, and they have to stay consistent. TwoTabPresenter uses the same aliases and also ju.o_2 for Function. CreateOrderPresenter uses gu.a_2 for CompositeDisposable and calls .c, which becomes add. DocFlowInteractor uses subject aliases. Because each file keeps its own imports, a file missed in the sweep would still compile, but it would stay inconsistent with the rest. Tests should pin down that no behavior changes. With one contact, showContactsPopup is not called. With two or more contacts, it is called with the mapped list. A second popup request disposes the earlier subscription before it subscribes again. An access-loading failure is logged and does not crash.